In GameActivity, `findSlotIndex`, `showResult` and the method that fills in the answer views and sets the title each copy a field into a local variable (`qs` for `questionsPerSet`, `gameLevel` for `level`) and then use only the copy. These copies add nothing. They make the reader wonder whether the value is being snapshotted on purpose, and the two extra names hide which field is actually used. Please remove these redundant locals so the code reads the fields directly. The computed slot index, the score and every activity title must stay exactly as they are now.

Right now `findSlotIndex` starts by copying `questionsPerSet` into a local `qs`. Each of its seven `currentSet` branches, 0 through 6, looks up the slot position in the matching `slotMapSetN` and adds `currentSet * qs` to that value. If the key is missing, the method returns -1. `showResult` and the later method that writes the "A. "–"D. " answer labels both copy `level` into `gameLevel`. They then branch on 1 to 4 to pick `R.string.Game1`–`Game4` for the title, and fall back to something else otherwise. In the answer-label method the fallback is `setTitle("Game")`.

None of these locals protect against anything. Each one is assigned from the field and read only a few lines later. Nothing in between writes to `questionsPerSet` or `level`: `findSlotIndex` only does map lookups, and the title chains only call `getString` and `setTitle`. So reading the local and reading the field give the same value. The aliases are just noise. The name `qs` in particular hides what is being multiplied. The fix is to drop the declarations and put the field names back in each use.

I could go further and merge the seven near-identical branches in `findSlotIndex` into a lookup over arrays of maps and positions. I could also pull the duplicated title chain into a shared helper. Both would be worthwhile, but they change structure and carry more risk of changing behaviour. This task is only about the redundant aliases, so I keep the branch structure and the duplication as they are. Removing the locals has no effect on evaluation order or arithmetic. `currentSet * questionsPerSet` is the same int multiplication as before. The `score * 100/attempts` expression in `showResult` stays as it is, including the integer-division-before-`Math.round` behaviour described in its comment.

For edge cases, a `currentSet` outside 0–6 or a missing key still returns -1. A `level` outside 1–4 still reaches the `else` branch in both methods. Because every field is read at the same point as the local was read before, nothing changes even if these fields are updated elsewhere between calls. Apart from deleting the declarations, the only edits are swapping in the field names, and no other file needs to change. I should still search the class for any other use of `qs` or `gameLevel` so that nothing is left pointing at a name that no longer exists.

If there are tests, they should check that `findSlotIndex` returns the mapped value plus `currentSet * questionsPerSet` for a known set and position, and -1 when the key is absent. They should check that the title becomes the `Game1`–`Game4` string for levels 1–4 in both places, and that the answer-label method falls back to "Game" for any other level. They should also check that 7 correct answers out of 9 attempts still shows 77%, matching the existing comment.